No test checks that turned-in work leaves the student's To-do list. Once an assignment is turned in, it should disappear from To-do and show up under Done. A regression there would mislead students about what is still outstanding.

The classwork tests already cover turning in "Cell structure worksheet" from Your work, where the state goes from CREATED to TURNED_IN. They stop there and never check what the To-do screen shows afterwards. I want one test that turns the worksheet in, opens To-do from the drawer, and waits for another pending item ("What is osmosis?") to render. That wait matters: checking for the worksheet's absence before the list loads would pass trivially. The test then asserts the worksheet is absent, switches to the done_tab, and waits for it to appear there.

Drawer navigation is copied in several test classes, and the copies differ. ShellTest matches on nav_title. PeopleTodoInvitationsTest walks the views and idles past the toolbar's click debounce. I'm moving that more robust version, openFromDrawer, plus a shared confirmDialog, into ClassroomTestBase. The other suites then call those instead of their private helpers, and this test can use the drawer without adding yet another copy.